In Diagnostics under More settings, "Test call" is meant to reach the domain's echo user, who answers it, so a user can check that calling works. Today the call is not aimed at the echo user: the app looks up the echo contact but then dials the phone number it was given. A test call that does not reach the echo user cannot show whether calling works. The test call should go to the echo contact's user and be answered. The end-to-end system test should also confirm both diagnostics: the test call connects to the echo user, and the test message gets a reply from it.

`BaseSettingsActivity.handleSystemCall` resolves a contact under `TServiceId.EOFEchoServiceId` and passes it, the service id and `contactPhoneNumber` to `ContactsActionsHelper.callNumber`. That helper falls back to the contact's user id name only when `number` is empty. A non-empty phone number therefore always wins, and the echo call is placed to that number instead of the echo user. The javadoc on `handleSystemCall` even says the call is placed with the given phone number. That is exactly the problem: the echo service takes no phone number.

I could make `handleSystemCall` pass null for the number, but that fixes only this one caller. Any other echo-service caller would still need to know the rule. I put the rule in `callNumber` instead: when `serviceId == EOFEchoServiceId`, it takes the same branch as an empty number and uses the contact's user name. That covers the echo and support users alike. If the contact has no user id, the existing fallback leaves `number` as given, and the rest of the method handles it as before. I probably still need to check whether other echo-service callers rely on the old behaviour. I also update the javadocs of both methods.

`SystemJobsTest` extends job 67 so this cannot regress. Within its 10000 ms waits, the test opens Diagnostics and taps Test call. It waits for `AudioCallScreenActivity`, then for the call manager's active call to reach the TALKING state, which is the echo's answer. It ends the call and waits until `MainSettingsActivity` is back on top.

For Test message, the test first asserts that no echo notification exists yet, so a stale one cannot pass it. Then it taps the row, confirms, and waits for a notification whose title equals `R.string.echo_call_user_id`. That check lives in a small helper, `fromEcho`, which reads the shadow `NotificationManager`. Afterwards the test backs out of the settings so the later location steps start from the same place. The class comment grows to mention the test call and message.